Several names and small patterns in the app code mislead readers. The logging level is set with a bare number. Methods that fill match or rank lists are still called "news" or "schedule" lists. Local variables carry the member-style "m" prefix, and short methods route values through pointless temporaries. I want these cleaned up so the code says what it does, with no change in behaviour, which makes later fixes in these screens easier to review.

In App, onCreate calls DEBUG.setLogLevel(2). Nothing there says which level 2 is. I'll pass DEBUG's named error-level constant, LOG_E, instead, and I need to check that it equals 2 so logging output stays the same. Several methods also store a value in a local only to use it once. The first User row read from the cursor is one, and so are the Schedule class literal, mList in the DB task's doInBackground and the map lookup in getDayMatch. Inlining these changes no order of operations. In doInBackground, remove still runs before saveList, and getDayMatch still returns null for an unknown date.

The same reading problem shows up in the fragments and adapters. setNewsList builds match adapters, so I'll rename it setMatchList in ArrangedMatchListFragment, ProjectABCFragment and ProjectResultFragment. RankListFragment's setScheduleList becomes setRankList. ProjectResultFragment's loadEPG actually sends "getschedule", so it becomes loadSchedule, and I'll update the comment in onHttpFinished that names it. Locals and parameters named mInflater or Inflater become inflater, so they no longer look like fields. EPGDetailAdapter's p and a become group and list, and the loop in LOG's cleanup gets plain names.

These are protected methods, so I'll probably need to search subclasses and any other callers before renaming, or an override will silently stop overriding. Tests have little to pin here beyond the unchanged behaviour: the effective log level, the first-row User load, remove-then-save ordering, and the null result for a missing date.